On a device with no browser or other app that can open a link, tapping the "all videos" entry on the start screen crashes the app. The same thing happens with the other external links, such as the per-game video in emulator settings and the store link. The app should instead tell the user that the link can't be opened and carry on. It should also not count a video opening in analytics when nothing was opened.

Right now goToVideos in StartActivity builds an ACTION_VIEW intent from the all_videos string and calls startActivity directly. On a device with nothing that handles the URI, that call throws ActivityNotFoundException, the exception isn't caught, and the activity crashes. If it didn't crash, the EVENT_VIDEO analytics report right after it would still fire whether or not anything opened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. The catch shows a long Toast with the shared error_open_link string from the core module and returns early, so the analytics event is skipped. I prefer catching over checking resolveActivity first, because package-visibility rules can make that check fail even when a handler exists. The same pattern goes in SettingsFragment's video link, LinkUtils, and the store link in SettingsStartFragment. The store link still closes the screen afterwards.

A Robolectric test should turn on checkActivities, pick the video entry, and assert that the latest toast shows error_open_link.